The favourite toggle on the preparation detail screen is launched by FavoriteClickReference as a launch block that is constructed with (view model, product id, source, registered, completion) and then invoked with (scope, continuation). Today the save logic only exists as a singleton with a suspend run, so that launch has nothing it can construct or call. The save needs to be usable in that form so the toggle actually persists.

Today PreparationSaveCoroutine is an internal object. It exposes a suspend run(viewModel, productId, source, registered) that saves the favourite toggle, and it captures state first so onCancel can restore it. FavoriteClickReference launches the save as a block: it constructs it with those four values plus a completion, then calls it with (scope, continuation). A singleton cannot meet that shape. I'm turning it into a public class. Its constructor takes the four values and an unused completion. It implements (Any?, Any?) -> Any?, and invoke hands run to app.launchblock.launchBlock with the continuation. FetchSuspend and AdvertiserAdapterBinder follow the same pattern.

I'm keeping run as it is, with explicit parameters, so its cancel and restore behaviour doesn't change and any existing direct callers keep passing the same arguments. I still need to check those callers, since they now need an instance rather than the object. A test should confirm that invoke runs the save with the values from the constructor, and that cancelling still restores the captured state.